The account picker's UI state is hard to read: its fields and its copy helper have meaningless one-letter names, so code that reads the account rows or the id being switched to is cryptic. I want them given clear, descriptive names so the selection logic can be read and reviewed easily. How account selection behaves must not change at all.

Today `select` checks the state's field `d` to refuse a second selection while one is pending. It then calls `AccountUiState.a` with mask 3 to set the chosen account's id. `updateSelection` walks field `b` and rebuilds the list, then calls `a` with mask 13. I'm renaming the fields to `entries`, `message` and `selectedId`, and the helper to `copy$default`. In that helper, a set bit keeps the old field: 1 for message, 2 for rows, 4 for the selected id. So mask 3 still keeps rows and message while replacing the id. Mask 13 keeps message and id while replacing rows, and its bit 8 is simply ignored. I could swap the mask calls for direct constructor calls, which might read better. But keeping the same masks makes this a pure rename with no risk of flipping which fields are kept.

Every other reader of this state has to move to the new names too. The screen that draws the picker probably reads these fields, and I still need to check for it. A test should pin down several things. The first `select` sets `selectedId` to the account's id and leaves entries and message untouched. A second `select` while the id is still set launches nothing. `updateSelection` replaces every entry with a matching id, duplicates included, and keeps `selectedId` and `message`.